In ArrDeptCoreMngrImpl, the private lazy accessor for the ArrCoreMngrAgent bean has an "Impl" suffix in its name, even though it returns the agent interface. The name should match the type it returns so readers are not misled about what they get back.

The class keeps an arrCoreMngrAgent field, and a private accessor named _getArrCoreMngrAgentImpl fills it lazily via CbbApplicationContext.getBean(ArrCoreMngrAgent.class, arrCoreMngrAgent) when it is null. The method's return type is the ArrCoreMngrAgent interface, so the "Impl" suffix is misleading. It suggests a concrete class, which the code never exposes. openInternalArrCore calls it to run createArrCore with the INTERNAL kind and ACTIVE status values. I'm renaming the method to _getArrCoreMngrAgent, which follows the interface name and probably matches the other _get accessors here, such as the one returning arrDeptRelBiz.

The method is private, so only call sites in this class need updating. openInternalArrCore is the one I know of, and I'll search the class for any other callers. Nothing about behaviour changes: the lazy lookup, the null check and the cached field all stay the same. No new test is needed beyond compiling and running whatever existing tests cover openInternalArrCore.